Some parameter names in the download helper class DownloadUtilsLifecycle are misleading. showLoading takes a bare "i", and the MyHandler constructor calls its argument "fragment" even though it receives a DownloadUtilsLifecycle instance. Renaming these to say what they hold would make the code easier to read and maintain. Behaviour should stay exactly the same.

Right now showLoading(int i) creates the ProgressDialog on first use with a max of 100, horizontal style, and shows it. It then writes "i" into the message text and into setProgress, and calls dismissLoading once i reaches 100 or more. The value is plainly a download percentage, so "i" reads like a loop counter and hides that. In MyHandler, the constructor's first parameter is named "fragment" and is wrapped in a WeakReference. The type is DownloadUtilsLifecycle, not a fragment, so the name was probably carried over from some other handler pattern and now misleads readers.

I'll rename the showLoading parameter to progress and the handler constructor parameter to downloadUtils. These are local parameter renames, so callers keep passing the same arguments and no signatures change. The message string, the >= 100 check and the weak-reference wrapping all stay the same. No behaviour changes, so no new test is needed beyond checking that it still compiles. Other code that refers to similar "fragment" naming may still need a look.